Callers of the person searcher's suggestion callback receive only a list of candidates, so they cannot tell which query a list answers. The callback should also report the query it was produced for, and the mention state machine must keep working with it.

Today MentionStateMachine calls searcher.suggest in two places. In BEGIN it passes an empty query so candidates appear before any name character is typed. In the other branch it passes the non-null string s. Both use a single-argument lambda that forwards the list straight to postCandidates. Once the searcher's callback delivers the originating query alongside the candidates, these one-parameter lambdas no longer match its shape and have to be updated.

Here I only adapt the call sites. Each lambda ignores the query with an underscore and still forwards the candidates to postCandidates, so this class behaves as before. Using the query in this class, for example to drop results that no longer match the current text, is a separate change. It needs a look at how postCandidates and the current state relate. The searcher and its other callers change elsewhere. A test should check that both the empty-query and non-empty-query paths still post whatever candidates the searcher returns.